ApiResult carries only one type parameter, so a Success and a Failure share one type slot and the error type of a failure is never stated in the type. Callers need ApiResult to describe both the error type and the success value type, so failure handling is properly typed across all consumers.

Here, ValidateOtpCall checks whether the response is an ApiResult.Success. If so, it casts it to Success<ValidateOtpResponse> and hands the body to apiSessionManager.handleOtpResponse. Anything else is cast to Failure<ApiError>, and for an ApiError.ApiErrorMessage it reads the message text. Once ApiResult takes an error parameter first and a value parameter second, these one-argument casts no longer compile. Each branch should name only the side it reads and use a wildcard for the other: Success<?, ValidateOtpResponse> and Failure<ApiError, ?>. These casts are unchecked anyway, so naming types the branch never touches adds nothing.

The rest of the behaviour stays the same. Every non-Success result is still cast as a Failure carrying an ApiError. Every other consumer of ApiResult needs the same move to two arguments, including WalletTokensConsumer, AddressContactObserver, NotificationSettingsPresenter, CardsPresenter, the EFT consumers and the Kotlin `is` checks. Tests should pin two things: a success body still reaches handleOtpResponse, and an ApiErrorMessage failure still yields its message.